The photo-deletion test in FeedbackTest starts ReleTaskActivity directly with Robolectric, so the real path a logged-in user takes to reach the fault-report screen goes untested. The test should reach that screen through the "故障上报" menu entry after login, the way a user does. There is also an unused DialogInterface import to clean up.

Right now afterDeletingTheFirstOfTwoPhotosOnlyTheOtherIsSent calls login and throws away its result, then builds ReleTaskActivity on its own with Robolectric.buildActivity(...).setup(). The activity comes up without whatever intent or extras the menu would normally pass, and the test never checks that "故障上报" actually opens it. So if the menu wiring broke, or the screen depended on launch data, this test would still pass.

I'll pass login's result into clickMenu with "故障上报", then get the started activity with next(ReleTaskActivity.class). This assumes login returns the screen that holds the menu and that next picks up the activity started from it. Both helpers probably live in AppTestBase, and I need to confirm those signatures. The rest of the test stays as it is: fill in the description, add first.jpg and second.jpg, then check that only the remaining photo is sent. DialogInterface is no longer referenced, so its import goes.